The net-disk Robolectric tests leak state from one test into the next. Each test opens the disk screen, but nothing ever closes it. Its fragment stays subscribed to the event bus, and the bus outlives the test, so later tests can get stray events and behave unreliably. The recycle-bin test also does too much in one go: it restores one file and permanently deletes another, and it dismisses a popup by hand. I want each test to leave no disk screen behind. I also want the recycle-bin behaviour split into independent, focused tests so that a failure points at one thing.

Today the disk() helper logs in, builds MainActivity, grants the storage permissions, taps "网盘", and gets the DiskMainActivity through next(main, ...). I don't see that next keeps the activity's controller around. If it doesn't, nobody ever drives the disk screen through pause, stop and destroy. That matters because the disk fragment registers on the event bus, probably in its lifecycle callbacks, and the bus is process-wide and outlives a single test. A fragment left registered from one test can receive events posted in a later test, which makes the suite order-dependent.

The fix I want is for the test to own the disk screen's controller. I'll wait until MainActivity has a pending started activity. Then I'll build DiskMainActivity from that intent with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. An @After method runs pause, stop and destroy on it and clears the field, so the fragment unregisters at teardown. The null-safe calls keep teardown harmless for tests that never opened the disk. I'd rather not change the shared next() helper, because other screens use it and may not need teardown. Keeping the change local to this class also avoids touching the base AppRobolectric. The field uses Robolectric's ActivityController type by its full name, which avoids adding another import.

The recycle-bin test currently restores 旧课件.txt and then, in the same test, permanently deletes 过期通知.txt. It also calls latestPopupWindow.dismiss() on the application's shadow to put the menu away. I'll pull the path into the bin out into a helper, recycleBin(disk). It opens the overflow menu, taps "回收站", takes the RecycleBinActivity, waits until the adapter has any data, checks every entry has fileStatus 1, and returns the bin. The manual popup dismissal goes away.

Then there are two tests. The first checks that the "天后删除" countdown label shows on the 旧课件.txt row. It restores that file, waits for it to leave the bin, checks the server copy's fileStatus is 0, and waits for it to reappear on the disk. The second goes straight to 过期通知.txt and deletes it for good. Splitting them means the delete no longer depends on the restore having already changed the bin's contents.

One edge case: the wait in recycleBin is now only for a non-empty list, not for a specific file. The restore test asserts on 旧课件.txt's row right after, so that file presumably has to be among the first data loaded. I should confirm the seeded data makes that true. The permanent-delete test needs the same of 过期通知.txt. Also, destroying the disk screen doesn't destroy MainActivity or RecycleBinActivity. If those also register on the bus, they may need the same treatment, and that still needs a look. What the tests pin down stays the same: server-side fileStatus after a restore, the file returning to the disk listing, and the permanent deletion removing the file's data.